The dependency-injection getters on AppComponent have names that don't match what they return. For example, getApiClient returns a ToastHelper and getFileManager returns a PrefStore. Readers and callers are misled about what they are getting, and the interface carries a comment warning about it. The getters should be named after their types.

AppComponent exposes getContext, getNotifier and getStorage with honest names. The other five getters are misnamed. getApiClient returns ToastHelper, getConfigStore returns DeviceInfo, getSessionHelper returns Encryptor, getAnalyticsTracker returns ChannelStore and getFileManager returns PrefStore. The Javadoc even warns about this rather than fixing it. The mismatch probably runs through the whole wiring, since AppModule's create methods, the factory classes and the provider fields in AppComponentImpl use the same wrong names. I rename each getter after its return type and drop the warning comment, because once the names are honest it no longer applies.

Keeping the names and improving the comment isn't enough, because every call site would still read wrong. Renaming only the interface would break the build. AppComponentImpl has to implement the new names, and ActivityComponentImpl calls these getters when it injects SplashActivity and UpgradeApiClient. The AppModule methods, the factories and the provider fields follow the same scheme. That includes the PushHandler and DeviceInfo2 ones, which aren't on this interface, and the activity module's factory. A compile, plus a test that the injected instances land in the same setters as before, should pin this down.